When a picker taps a batch in the order list whose picking type is missing, or whose type has no batch picker (for example an order-level type such as Standard), nothing tells them what went wrong. A missing type can even be passed on or crash the screen, and an unrecognised type quietly does nothing. The batch list should refuse these batches with a clear on-screen message. That message should name the batch with no picking type, or the unsupported type. No picker should open, so users know why they cannot proceed.

Right now `navigateToBatchType` in the order list activity takes the batch id, a picking type and an assign-to-user flag. It goes straight to `assignBatchToUser` when the flag is set. Otherwise it switches on the type. A null type would reach either the assign path or the switch, and switching on a null String throws. The switch's `default` case just breaks. Judging by the later code, which probably starts the picker intent, an unknown type either launches nothing or behaves oddly, and it shows no message.

I'll check for null at the very top of the method, before the assign branch. That way a batch with no type is never assigned to the user and is never switched on. It reports "No Picking Type set on Batch ID:" plus the id through `scanningPromptFragment.displayError`. The `default` case then reports "Picking Type:<type> is not supported on this version!" and returns instead of breaking, so no intent is started. I'll keep `default` first and extend the comment to say Standard and FlexiPick have no batch picker. An assigned batch with an unsupported type probably still goes through `assignBatchToUser` first. The message for it may arrive later, which is why the test waits for it.

In `BatchPickingTest` I'll give batch 2 a JSON null `MobilePickingType` and batch 4 "Standard", then refresh the list and wait until the swipe refresh stops. Tapping BATCH-0002 must show the null message straight away. For BATCH-0004 I'll wait for the unsupported message. No activity may be started.